If a recording is stopped too quickly, the recorder's stop throws and the recorder is never released, so the next attempt to record fails. Every stop should release the recorder whether or not it succeeds. When a recording is played back, the file stream that was opened should be closed.

Today the stop-recording method posts a message to handlerConuter, removes the pending Timecounter callbacks, and then calls mMediaRecorder.stop(), reset(), release() and sets the field to null, all in sequence. MediaRecorder.stop() throws when almost nothing has been captured. In that case the later cleanup calls are skipped and the old recorder stays in the field, so the next recording probably fails. I'll wrap stop() in a try and put reset, release and the null assignment in a finally block. The exception still reaches the caller, which can report a too-short recording. I'm not catching and swallowing it, because callers likely need to know the file is unusable. Whether callers already handle that exception still needs a look.

In the playback setup, a FileInputStream is opened only to pass its descriptor to setDataSource and is never closed. Closing it right after setDataSource is fine, because the player dups the descriptor. A test should start and immediately stop a recording, expect the exception, and then confirm a second recording starts normally.